The EventBus event classes carry generic "holder" names such as DeliveryHolder, ShopHolder, CodeHolder and TitleHolder. A subscriber's parameter type says nothing about what happened. One holder type also looks like it could be reused for unrelated meanings, and a new post could then reach a subscriber it was never meant for. Each event should be named for what it announces, such as a delivery change, a shop change or a submitted online trade id. Behaviour stays exactly as it is today.

In the puzzle stock-in screen (InputPuzzleInfoActivity), the @Subscribe handlers are already named onChangeDeliveryEvent, onChangeShopEvent and onSubmitOlTidEvent. Their parameter types are still DeliveryHolder, ShopHolder and CodeHolder. EventBus dispatches by parameter type, so the method name means nothing to routing. What a handler receives depends only on who posts that holder class. A name like CodeHolder could be posted by any screen that submits a code, and this screen would then take it as an olTid. I will rename the types to match the handler names: ChangeDeliveryEvent, ChangeShopEvent and SubmitOlTidEvent. The handler bodies stay the same. They still read getDelivery, getShop and getCode, and the trim-or-null logic on the code is unchanged.

A rename only works if every publisher and subscriber moves at the same moment. Otherwise any publisher or subscriber still naming an old type fails at compile time. The other users must move in step: StockInHandoverActivity, ContainerDepositTodoActivity, UnpackAndPatchActivity, ShopSelectorActivity and the delivery selector, plus comments that name the old types. Anything else that still posts CodeHolder for this screen needs a look to decide whether it really means SubmitOlTidEvent. Sticky posts such as the shop selector data need the same care. CommonScreensTest should assert on events.last(ChangeDeliveryEvent.class) and events.last(ChangeShopEvent.class). A test that posts SubmitOlTidEvent should show that the puzzle screen's olTid is trimmed.